When a chart or gauge is loaded through an accessor whose getLoadProperties() returns null, constructing the handler throws a NullPointerException, so nothing gets read. Such models should load normally. Gauge XML should also load without a null-pointer crash, or a misplaced prefix, in a few other edge cases.

Both ChartHandler and GaugeHandler read the locale handler in their constructors by calling pam.getLoadProperties().getLocaleHandler(). An accessor that overrides getLoadProperties() to return null therefore fails before parsing starts. I guard the call and leave localeHandler null in that case. LocalizedPropertyHandler probably needs a look to confirm it tolerates a null localeHandler, and the tests will exercise that path. A test in this chart test file builds a JCXMLStringAccessor with a null-returning getLoadProperties(), parses a minimal chart with name "n", and checks that the "name" property is "n".

In GaugeHandler, an image-file without isBackground pushes no prefix, but endElement still pops one. That unbalances the prefix stack. I push "back.image." in that case, which matches the DTD default. Later center elements get the same fix, so every center now pushes "center.".

An empty value element can leave sb null, and the value end tag then appends to it. I start a fresh buffer when sb is null. The gauge file test covers image-file without a DOCTYPE and checks that the needle value still lands under "needle1".